The "download" entry on the Me tab opens the materials screen without saying which page to show, so users probably don't land on their downloads. It should open straight onto the downloads page. The learning tabs need firmer coverage too. When logged out they ask the user to log in. After logging in, every tab should drop that prompt and list the user's own courses or lessons. Both are everyday paths, and tests should follow them the way a user does.

In NewMeFragment the click handler starts either LoginNewActivity or the target with a bare Intent. ZiliaoNewActivity picks its page from the "type" extra, so the Me tab's download entry gives it nothing to go on. The current downloads test misses this because it builds ZiliaoNewActivity with "type" "0" set by hand. I'll add the extra where the intent is made, only when the target is ZiliaoNewActivity, and leave the activity's own fallback alone. Changing that fallback could quietly move the page for other callers that pass a different type. When the user is logged out, the intent goes to LoginNewActivity but still carries the extra. That is harmless, since the login screen probably ignores it. A short comment will record why the value is "0", the first page.

The downloads test should then take the real route. It will start MainActivity, give it window focus, tap bottombar_me, wait, tap tv_me_download, and build ZiliaoNewActivity from the intent that was actually started. The existing check of two rows in lv_ziliao then covers the entry point as well.

The learning-tab test only covers the logged-out prompt today. I'll extend it to log in after pulling to the middle page, so the ViewPager keeps all three pages' views alive. After waiting, I'll get each page's fragment from the pager's FragmentPagerAdapter and check two things in its recy237 list. First, tv_learning_login is gone. Second, the first bound row holds the user's data: "开关电源入门" on the first two pages and "第2节 电感选型" on the third, which lists lessons rather than courses. The test name should then describe both halves of what it checks.